The test backend's seed gives student02 paid access from the start: subjects open their books, a course is bought, a service card is waiting and 我的权限 lists three services. Tests of the unpaid experience have to strip that state by hand, such as removing the permission reports one by one. The seed should grant nothing, so a fresh student is unpaid by default. Tests that need paid content should still be able to set it up in one step, with the same data as before.

Today the paid data lives in the backend's seed state. So noPermissionsShowsTheEmptyView removes auth_reports three times before it can see the empty view, and every other test silently runs as a paying student. Once the seed starts empty (a change in the backend's seed, elsewhere), the tests that relied on the paid data need a way to put it back. I'll add a protected helper on AppTestBase that writes exactly what used to be granted into backend.state. It sets auth to "1" on every subject, adds a cs2 purchase for user 1002, adds the unused card CARD2026A for 初中 with 数学 and 英语 and one subject allowed, and adds three auth_reports (two of type 1, one of type 2). I'll write the records as lenient JSON strings, with values as strings the way the backend keeps them, except the card's used flag and the purchase's log_id. I prefer one shared helper over seeding per test class, because the same grant is needed in mall, study and account tests.

The callers change with it. The card redemption test, the purchased-course paths through openPurchased, the subject-with-book test and myPermissionsListsTheStudentsReports each call it first. The empty-permissions test just drops its removals. The redemption test should look the card up by code rather than at index 0, because the appended card probably isn't first in the array. The tests should show that unpaid is the default and that the grant restores the three permission rows and the redeemable card.